The user/host check in the web UI rejects a host that comes without a user. The server lets everyone run jobs on the shared echo hosts (anything under example.com), so leaving the user empty and entering such a host should pass. At present a valid job setting is flagged as an error and the form cannot be saved. The check should accept it.

UserHostValidator is built from the panel's data and validated against a user and a host. When the user is null it probably bails out early or treats the missing user as an error before it asks whether the host is one the server opens to everyone. The fix belongs in the validator: a null or empty user should be allowed whenever the host matches a pattern the server grants to all users, such as *.example.com. I would rather not loosen the check by accepting every null user. That would let hosts that really need a named user slip through. Whatever already decides host access for a named user should probably decide this case too, so the two paths stay consistent.

The test in PanelsTest builds the validator from the same data as the other panel tests, passes null and "db.example.com", and asserts that the result is not an error. A check that a restricted host still fails without a user would be worth adding too, so the relaxation stays narrow.